The base chart class carries several thin aliases that just forward to another helper: day/month/year getters beside dayOf/monthOf/yearOf, a degrees parser that only calls toHours, a day-index and a cusp-degree helper that only call wrapSign, and three index wrappers that forward to the 9-cycle or 27-cycle wrap. Two of those wrappers share one name and differ only in argument type, so the cycle a call gets depends on whether its argument is an int or a double. Please remove the duplicates so each operation has one name and the cycle is visible at each call, with no change in any chart result.

In ChartPart, the dasha and sookshma code wraps nakshatra-cycle indices through cycleIndex and wrapIndex((double) ...). currentDay calls toDayIndex. In BaseChart, cycleIndex and wrapIndex(double) both just return normalizeIndex, which wraps into 1..27, and toDayIndex just returns wrapSign. So every one of these calls can point straight at the helper it already reaches: normalizeIndex for the dasha indices and wrapSign for currentDay. Because each alias is a direct pass-through, the values stay the same.

The hard part is wrapIndex, which is overloaded. The int version goes to wrapToNine, the 1..9 lord cycle. The double version goes to normalizeIndex, the 1..27 nakshatra cycle. I can't do a blind rename. For each call I have to check which overload the compiler picks. In ChartPart every call casts its argument to double, or in fillAntardashaLords and fillLordsAndNames passes a double sum, so all of them become normalizeIndex. In KundaliChart the sub-lord loops pass an int k or k + 1, so those resolve to the int overload and must become wrapToNine. If I swapped the two, lord indices would wrap at 27 instead of 9 with no compile error. That is the reason to remove the shared name rather than keep one overload.

The other aliases are simpler. KundaliChart moves from getYear/getMonth/getDay to yearOf/monthOf/dayOf, and from toDegrees to toHours. cuspDegree goes as well, and I still need to look for any remaining callers of it and of the other aliases in the other changed files. The comments in fillLordsAndNames and near the AM/PM conversion mention wrapIndex and computeLongitude. I'll update them so they name normalizeIndex and computeLongitudeAt and match the code. The comment in fillLordsAndNames also notes that fillAntardashaLords uses the same sum without the 3, and that stays true.

Tests should show that nothing changes numerically. For a fixed birth input, sookshmaLords, indices, labels and antardashaLords should match what they were before. currentDay should still return wrapSign of the lagna minus the sign of body 14 plus 1. KundaliChart's sub-lord and sub-sub-lord lookups should return the same aFactor entries. That is where a wrong overload mapping would show up, so I want an input where k runs past 9 and wraps back around.